The forum account screen no longer builds against the rest of the app. It still refers to an old location of the image controller helper and an old theme lookup. It reaches login storage through an outdated accessor. Its avatar-loading calls use short, unclear method names that don't match the image library's builder. Neighbouring forum and web fragments have already been moved onto the current shared APIs. This screen needs the same update so the project compiles, with login, logout, menu tinting and avatar display working exactly as before.

Today the account fragment mixes current and stale references. It imports DraweeControllerProvider from an imaging package. It reads the action bar colour through themeManager.getThemeConfig(). It fetches and clears the stored login URL and post body through appContext.preferences. Each of its four avatar-controller chains calls .D(...) and .y(false) on the builder returned by DraweeControllerProvider.newControllerBuilder(), then calls setOldController and build with their ordinary names. That mix points to the cause. The builder's readable methods sit right beside the two unclear ones, so the unclear ones are the outliers.

The sibling fragments settle what the current names are. ForumProfileFragment already reads themeManager.getTheme().ActionBarBgColor and calls ColorUtils.getContrastColor. Its controller chain uses setImageRequest(...) and setAutoPlayAnimations(false) followed by setOldController. WebPageFragment has moved to getTheme() as well. So I'll switch this file to getTheme(), and I'll rewrite the avatar chains to setImageRequest and setAutoPlayAnimations(false). The image request, the autoplay flag and the recycled old controller stay as they are, so only the call names change.

One choice comes up for the controller builder. ForumProfileFragment calls Fresco.newDraweeControllerBuilder() directly, and I could copy that. I'd rather keep DraweeControllerProvider.newControllerBuilder() and only fix its import to app.controller. The call sites stay as they are, and any setup the provider does probably stays in one place. I still need to confirm that the provider really lives in app.controller and that its builder exposes the standard setter names. Login storage works the same way: I'll use appContext.settings for getLoginUrl, getLoginPost, setLoginUrl and setLoginPost. I need to check that settings offers those four methods with the same user-keyed signatures, and that nothing else in this file still uses preferences.

Behaviour has to stay identical, so the edge cases are mostly about what must not drift. The login branch only runs when forumManager.isSessionActive() is false, and loadAccount(moduleId) runs either way. On logout, user.account is set to null and both login URL and post are stored as null before the background clear starts. The comment says the reload does not wait for that clear, and I'm not touching that ordering. Avatar selection stays the same. A non-empty avatarUrl loads from its URI. An empty one falls back to default_avatar_dark or default_avatar_light depending on isDarkTheme(). The fourth controller, built later inside a try block, loads from avatarUrl with the same arguments. The refresh icon is still tinted white only when getContrastColor returns Color.WHITE.

Other files are being moved in the same pass. They change imports from uiutil and app.util to common and util, rename ErrorLogger.logException to log, and rename activity bar-visibility methods. This file already imports common.BackgroundTask, common.MenuItemTinter, util.ColorUtils and util.ErrorLogger, so those lines can stay. I should still check every ErrorLogger call in the parts of this fragment I'm not editing, because if the logger's method name changed elsewhere, any remaining old-style call here would break the build too.

For verification, the first gate is that the module compiles with no unresolved symbols in this fragment. After that, a test should confirm that logging out leaves null login URL and post in settings for that user. It should confirm that a logged-out user with stored credentials triggers login before loadAccount. It should check that the avatar view gets a controller for a real URL, and the correct dark or light default when the URL is empty. Finally, it should check that the refresh icon tint follows the action bar's contrast colour.